In the API service interface, two parameter names mislead whoever reads them. The download method calls its full URL argument `mHost`, which looks like a member field holding only a host. The domain-info call names its argument `data`, although it is sent as the `name` form field. Both should read clearly, without changing how either request is built.

`downloadFile` takes a streamed POST target through `@Url`, so the argument is a complete URL. The name `mHost` suggests a host value and uses the member-field prefix on a method parameter. `domainname_info` binds its argument to the form field "name" through `@Field("name")`, yet the Java parameter is called `data`. That forces a reader to look at the annotation to learn what to pass. I'll rename them to `url` and `name` so each matches what it carries.

Retrofit builds requests from the annotations and parameter positions, not from Java parameter names. The annotations, paths and return types stay the same, so the requests should be unchanged. Callers pass arguments by position, so they need no edits. No test is needed beyond checking that the project still compiles and that a download and a domain-info request behave as before.